The HYPR execution support helpers are harder to read than they need to be. The arithmetic and comparison helpers keep their operands in an array named `n`. The destructuring loop calls each element `key` even when the source is not a map. A few helpers hold throwaway locals or catch an exception only to rethrow it unchanged. `java.lang.Math` is written out in full in some places. I'd like this tidied so the code says what it means. Runtime behaviour, return values and error messages must stay exactly as they are.

Right now `subtract`, `multiply`, `lessThan`, `divide`, `modulo` and `power` each call `numbers(...)` with an operation label and store the resulting `ZPENumber[]` in a local called `n`. Then they index `n[0]` and `n[1]`. With that name, someone reading `divide` has to check what `n` is before the zero check `n[1].doubleValue() == 0.0` reads naturally. I'll rename it to `values` in all six methods. It's the same array from the same call, so nothing changes at runtime. The integral check still picks long arithmetic or double arithmetic in `subtract` and `multiply`. The "HYPR cannot divide by zero." and "HYPR cannot calculate modulo by zero." messages stay word for word.

In the destructuring loop, each iterated value is cast to `ZPEType` and named `key`. That only fits the `ZPEMap` branch, where it really is used as a map key to build a one-entry pair. In the other branch it is just an element that gets appended. I'll name it `element` in both branches. It is still the map key in the first branch and still appended directly in the second. The check that throws for non-ZPE values stays where it is.

Several spots hold ceremony with no effect. The property-setting loop in the object builder wraps `setProperty` in a try that catches `ZPERuntimeException` and rethrows it unchanged, so I'll drop the wrapper and call `setProperty` directly with the same `(byte) 2, (byte) 'v'` arguments. In `stringify`, the result of `callMethod` sits in a local only to be passed to `String.valueOf`, so I'll inline it. In negation, the cast to `ZPENumber` goes into a local that is used once, so I'll fold the cast into the `currentValue()` call. In each case the order of evaluation and the exceptions thrown stay the same.

The fully qualified `java.lang.Math` appears in the negative-index wrap loop, the nanoTime millisecond calculation and the `floor` builtin. I'll shorten these to `Math`. The only thing that could break this is a class called `Math` shadowing `java.lang.Math` in this file's package or imports. The unqualified `Math.pow` already in `power` suggests `Math` resolves to `java.lang.Math` here, but I'll confirm that by compiling. The millisecond expression also has a redundant `(double)` cast on `Math.floor`, which already returns a double. Removing it leaves the division as double division, so the value is unchanged.

The neighbouring classes are getting the same treatment. In `HYPRIASTLowerer` the `@return nothing` tags go from void methods and a muddled comment about duplicate parameter names is cleared up. In `HYPR` the validator's `instruction` parameter becomes `instructionIndex`. In `HYPRProgram` the `function` flag becomes `isFunction`, a temporary `declaringOwner` is inlined, `ZPE.UNDEFINED` loses its package prefix, and another catch-and-rethrow around closure compilation goes away. Nothing in this file depends on those edits, but they belong together as one cleanup.

Since nothing should change in behaviour, the existing tests are the main safety net and should pass untouched. If there's no such coverage already, a test should pin down the following:
- integral versus double results for subtract and multiply;
- the exact divide-by-zero and modulo-by-zero messages for both 0 and 0.0;
- negation of integral and fractional numbers;
- map destructuring producing one-entry pairs while list destructuring yields plain elements;
- an object with `_output` being stringified through that method;
- negative-index assignment wrapping, e.g. size 3 with -5 landing at 1;
- `floor` returning the floored double.